In SpecialSubjectActivity, the presenter field is called presenter88. The trailing number means nothing, and it makes the activity harder to read and to search next to the other activities. It should get a plain, descriptive name, and behavior must stay exactly the same.

The activity holds its SubjectPresenterImpl in a field named presenter88. The field is initialized inline when the activity is constructed. initViews rebuilds it if it is null and then calls loadSubjects on it. createPresenter returns the same instance so the base LoadActivity can release it. The suffix "88" is unclear and carries no meaning. It also makes the field look like one of several presenters, which it is not. Renaming it to presenter states what it is.

This is a rename only. The inline initialization stays, as do the null check in initViews, the isLoaded assignment and the instance returned from createPresenter. I rename the field and all four uses so nothing still points at the old name. The field is private, so code outside the class probably does not refer to it, but I still check the project for any stray references, such as reflection or string lookups. No new test is needed. The screen should still load subjects and release the same presenter as before.